When the integrated-systems update in SRF2502 hits a unique-key collision on the Eb04 or Eb071 batch tables, the step retries itself from the start. If the collision keeps happening, the retries never end. The step should retry at most once and then let the error propagate normally.

Inside the anonymous MultitecSwingThread, execucao() catches UniqueConstraintException. When the constraint name starts with "Eb04" or "Eb071", it simply returns this.execucao(), which reruns the whole step. Nothing bounds that recursion. A collision that is not transient, because the same id is regenerated each time, keeps recursing until the stack overflows or the user is stuck behind the "Aguarde" dialog. Other constraint names already fall through to the outer handlers.

I'll add a boolean field on the anonymous thread instance, set it just before the recursive call, and require it to be false for the retry branch. Because the recursion runs on the same instance, the flag is seen by the nested call. A second Eb04/Eb071 collision then takes the same path as any other unique violation. A local counter would not work, because each recursive call would reset it. The flag lives per thread object, so a new click starts clean. A test should force the Eb04/Eb071 collision twice and check that exactly one retry happens and the exception then reaches the outer handler.